The feed video list adapter no longer builds against the current animation view, SVGA view, comment dialog and network callback APIs. It still calls short, unclear method names on the like animation view (`d()`, `b()`), a `loadSvga` loader on the follow view, and `FeedVideoCommentFragment.show8` with the adapter's `source`. It also implements `ResponseCallback` as if it were an interface. The video feed screen should compile again and behave as before. The like animation should play and reset, the follow button should load its asset, and the comment dialog should open with or without the keyboard.

The adapter drives three widgets and two network calls. When a holder is recycled, and on the first bind, it stops the like animation through `d()` and hides the view. On a like it shows the animation view, sets progress to 0.3, starts it with `b()`, and hides it after 2000 ms. For a user other than the current account, the follow button loads `feed_video_follow.svga` via `loadSvga` and steps to frame 0. The comment icon and the bottom input entry both call `FeedVideoCommentFragment.show8`, differing only in the trailing keyboard flag. Follow and like toggles pass anonymous `ResponseCallback` objects.

The cause is a mismatch between these call sites and the APIs they target. The names `d()`, `b()` and `show8` are unclear and do not match what the components expose now. The like view's public start and stop calls are `playAnimation()` and `cancelAnimation()`. The SVGA view loads from assets through `loadFromAssets` with the same arguments. `ResponseCallback` is probably an abstract class now, so each anonymous object needs a constructor call, `ResponseCallback<...>()`. The `onSuccess` overrides stay as they are.

I am renaming call sites rather than adding shims such as a `d()` alias on the view or a `show8` wrapper on the fragment. Aliases would keep the unclear names alive and hide the real API. Renaming means the adapter reads in terms of what actually happens.

The comment dialog call needs care. `show` takes the fragment manager, the `FeedInfo`, a third argument and the keyboard flag. I am passing `null` where the adapter's `source` went. That argument's type and meaning in `show` still need a look, as does whether dropping `source` changes anything the dialog reports. The fragment's own subscribers are being moved to `FeedTypeEventSubscriber` and `FeedIdEventSubscriber`, and read the view model's `commentCount` and `feedId` as properties. That work is separate, but it must land together. The list activity now calls `updateRelation` and `updatePsName` on the adapter. Those methods need to exist with matching signatures, which I still have to confirm.

A test should pin down that a recycled holder's like view is cancelled and set to `GONE`. It should also check that a first bind does the same, and that a like sets progress to 0.3, plays, and is hidden after the delay. For a user other than the current account, the follow view should load `feed_video_follow.svga`, step to frame 0 and become visible. The comment icon should open the dialog with the keyboard flag false, and the bottom entry with it true. The follow and like toggles should still reach `onSuccess` and handle an OK response. Most of all, the adapter must compile against the current view, dialog and callback types.